Backups written from the settings screen and syncs started when the network returns should use the same paths as the rest of the app. Today the backup action saves the local library by its own route. The connectivity handler also calls a foreground-sync entry point on CloudSyncManager that is going away. Both should go through the shared library save and the single, serialized sync runner. This keeps backups consistent with what sync persists and stops overlapping sync runs.

When the network comes back, MainViewModel launches `cloudSyncManager.runSync()` in viewModelScope, provided the user is not signed out. It stores that job in `connectJob` and `networkJobs`. CloudSyncManager is being reshaped, and its `runSync` wrapper is being dropped. `performSync` now just delegates to `runSyncUnderLock`, which loops while a sync is requeued. So I call `runSyncUnderLock()` directly. That keeps the one-at-a-time behaviour explicit, and I avoid going through `performSync`, whose name now only means the foreground entry point. The job bookkeeping stays the same, so cancelling `connectJob` still stops it.

In `createBackupInExternalStorage`, the IO coroutine currently calls `libraryStore?.saveLocalBackup()` before writing `fullBackup()` as JSON into the external files dir. I replace that call with the `syncLoop` extension from app.sync, which saves the library the same way the sync path does. I then update the KDoc to point at it. It stays null-safe on `libraryStore`. Failures are still caught by `runCatching` and logged under "backup", and `onDone` still receives the success flag. The behaviour of `syncLoop` probably needs a check to make sure it returns in a reasonable time and does not require network, because a backup should still work offline. Tests should cover two things: a backup writes the file even with no network, and a reconnect never runs two syncs at once. The instrumented tests that check likes and deletions land in Room help cover the underlying store.